The PNR status screen misbehaves in a few ways. Pressing back ends the screen before the interstitial ad or the dashboard gets its turn, so the ad appears over a screen that is already going away. A result page that does not have the expected tables can crash the screen instead of showing the error message. Hiding the keyboard crashes when nothing has focus. In some cases the passenger list and result card never appear even though a page was parsed. Back should lead cleanly to the ad or dashboard, and results should always show as either a card or the error text.

Right now onBackPressed calls super.onBackPressed() before BackPressedAd(). That finishes the activity first, and only then does the interstitial show or the dashboard open, so the ad runs over a dying activity. I'll drop the super call and let BackPressedAd do the navigation, as the route and seat-check screens now do. One thing still needs a look: if the interstitial object is null, BackPressedAd probably does nothing, and back would then do nothing at all. I'm not making that path worse, but I want to confirm it.

In onPostExecute the only guard is document != null. The parsing then indexes into the page's "table" elements and their rows, so a page with an unexpected layout, such as an error page or an invalid PNR, throws instead of falling back to tvMessagePnr. I'll also require document.getElementsByClass("table").size() >= 2. The comment should say that such a page is treated like a null document. The keyboard call uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can be null after the AsyncTask returns. The decor view's window token is always there, so I'll use that, as the sibling screens do.

The adapter creation for listPassengerDtl, hiding tvMessagePnr and showing cardViewResultPnr currently sit at the end of a nested block, just after the fare-row loop. When that block is skipped, the card never shows. I'll move those steps out to the level of the main success path. A test should check three things: a page with fewer than two "table" elements shows the error text, a valid page shows the card with no view focused, and back goes to the ad or dashboard without finishing the activity first.